When a face login attempt sync fails with an ordinary error that has no cause, the listener gets a FaceLoginAttemptSyncError carrying null, so the actual failure is lost. Listeners should always receive the real error so failures can be diagnosed and reported.

Today onFaceLoginAttemptSyncError checks whether the throwable is a FaceLoginAttemptSyncErrorWrapper. If it is, it forwards the wrapper's cause together with its unsuccessfulSyncCount. Otherwise it forwards throwable.cause. For the wrapper, the cause is the meaningful error. For anything else, the throwable itself is often the error, and a top-level exception with no cause reaches the listener as null. That is why errors show up empty.

I'll keep the wrapper branch unchanged and, in the other branch, fall back to the throwable itself when its cause is null. I won't always pass the throwable, because callers probably rely on unwrapping when a cause exists. The comment needs updating to match. Tests should pin down three cases: a cause-less exception reaches the listener as itself, an exception with a cause still delivers that cause, and the wrapper still delivers its cause and count.